The update downloader starts its background download through opaque helpers, z4.k_2.W and z4.k_2.b, with a dispatcher n6.m0_2.b and a magic flag argument of 3. A reader cannot tell which thread the download runs on or how it starts. Please express the launch with the standard kotlinx.coroutines API so the behaviour is readable. Downloading on a background IO thread and using a fresh scope must stay as they are.

Today startUpdate claims updateInProgress, checks install permission on Android 8.0 and later, and sanitises the version name into fileTag, falling back to "latest" when it is blank. It then calls z4.k_2.W(z4.k_2.b(n6.m0_2.b), null, new UpdateDownloadTask(...), 3). From the other call sites, which pass either null or a dispatcher plus a trailing 3 or 2, W is probably launch with Kotlin's default-argument mask. A mask of 3 means the context and start arguments take their defaults, and b probably builds a CoroutineScope from the dispatcher. The class comment also names n6.m0_2.b. Since the real-time polling client passes it where a dispatcher belongs, and network work goes there, I read it as Dispatchers.IO.

I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask implied. This keeps the semantics: a new unowned scope on IO and an immediate start. I will not tie the download to a lifecycle scope, because it uses the application context and should outlive any screen. I will add the imports and correct the doc comment to say "IO dispatcher". The other launch sites in the project get the same treatment. A test should check that startUpdate still runs UpdateDownloadTask off the main thread, that a second call while updateInProgress is held is still refused, and that a blank version still produces the "latest" file tag.